The inspector's pressure part still reaches the stage, its textures, the model and the pressure value through older accessor routes that the rest of the inspector parts are moving away from. The sunrise/sunset, provider and wind parts now use the current stage, root bitmap lookup, moment model and status fields. Pressure should follow the same access conventions so the inspector parts stay consistent and keep compiling.

Right now PressurePart reads density through Stage.Locator.stage.getBuffers().getDensity() and loads the arrow with LandscapeStage.getInstance().textures.getTexture("arrow1"). In update it takes stage.getModel() for formatting, inspector.model.weather for weather, and pressureDelta.value for the delta text. The sibling parts have moved to Stage.current.buffers.density, requireRoot.getBitmapOrThrow, inspector.momentModel, and a status field for text-or-missing values. WindPart reads windInfo.status where it used to read text, and treats a text the formatter reports as missing as "hide the whole part". The old routes are probably going away, so I'm aligning this part with them rather than adding adapters.

The fix is mostly mechanical. Density comes from Stage.current.buffers.density. The arrow bitmap comes from requireRoot.getBitmapOrThrow("arrow1"), which throws if the bitmap is missing, as the name suggests. I'll check that this is acceptable at attach time. The formatter comes from stage.weatherTextFormatter, and weather comes from inspector.momentModel.weather. The delta is read from pressureDelta.status. The missing-value check after it should keep its current meaning: a missing value hides the part, just as having no weather does. I still need to confirm that status carries the same meaning that value did, and that my is used with the formatter's API. A test should pin down that a status the model reports as missing or hasWeather false hides the part, and that a valid status shows the localized "Pressure" label.